The payment callback used for consultant bookings is hard to read. Its parameters are named generically as "str", and it opens the payment link using a raw intent action string. The parameter names should say what they hold, a payment URL and an error message, and the standard action constant should be used. Behaviour must stay exactly the same.

ConsultantFetchCallback implements PaymentRequest.PaymentCallback. onPaymentUrl dismisses the activity's loadingDialog and starts a VIEW intent on the parsed string. As the comment notes, this throws ActivityNotFoundException if no app can handle it. onPaymentError dismisses the dialog and shows a short toast, and consultId is left untouched. Both parameters are called "str", so a reader has to trace callers to know one is a URL and the other a message. I rename them to url and message and swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW, which is the same value. Nothing else moves: the dismiss order, the toast duration and the unhandled exception all stay as they are.

The same cleanup runs through the sibling callbacks and listeners. Generic names such as i, i2, str and arg become meaningful ones. Redundant local copies of the activity field go away, and literal toast durations become Toast.LENGTH_SHORT. The whole change is a rename, so no new test is needed. Existing behaviour checks should still pass: an error dismisses the dialog and toasts the message, and a payment URL starts a VIEW intent.